The puzzle test only checks that the close button returns to the picker. Nothing covers dropping a piece back on its own slot, or off the grid. Both should leave the piece order and step count unchanged. A regression there would corrupt puzzles or miscount moves without any test noticing.

The current test opens the picker with taps, starts a puzzle, runs two seconds, and taps close. It then expects a GameOverLayer. The test never touches the pieces, so a wrong swap on a self-drop or an off-board drop would go unnoticed. I'll extend this same test rather than write a new one, because the setup taps that reach a running puzzle are already there. The rename says what the test now covers.

After the puzzle starts I'll find the PuzzleLayer and clone the piece order kept in its field cacochecx. I clone it because the array is probably changed in place. Then I use dragPiece(4, 4) to drop a piece onto its own slot, and drag from (240, 354) to (240, 760), which is probably below the grid. Afterwards the array must equal the snapshot and stepLabel must still read "0", so no move was counted. The close tap and the GameOverLayer check stay last.